On the quiz analysis screen, resetting the view model does not stop a quiz load that is still running. When that fetch finishes after the reset, it writes its success result over the freshly initialized state, so the screen shows data for a quiz the user already left. After a reset, any late result from the earlier load should be dropped.

Right now loadQuiz starts a coroutine on viewModelScope with Dispatchers.Default and throws the Job away. That coroutine sets loading, calls QuestionFetcher.fetchBookmarks, works out each question's UserState, and then writes UiState.success(details). reset() sets loadState back to initialized, clears the questions and sets the language back to "en", but the fetch keeps running. Whatever it writes last wins, so a slow load can land its success after the reset. That also breaks the guard at the top of loadQuiz, which expects the state to still be initialized after a reset.

My plan is to keep a reference to the launched job and cancel it at the start of reset(). Cancelling alone is not enough. Cancellation is cooperative, and the work after the fetch is plain CPU mapping with no suspension points, so I also need an ensureActive() check right before the success write. I'll leave the error branch alone; it only catches ServiceException, so the CancellationException from ensureActive propagates as intended. The loading write at the very start can still race with reset, and fetchBookmarks probably won't stop mid-call unless it suspends, so I should check that. A test should start a load, call reset() before the fetch returns, and assert loadState stays initialized.